The matchday test's energy check is fragile. It reads player 1's energy before the match and asserts only that it changed afterwards, so it depends on player 1's database identity. It should instead confirm that a starter who actually played lost energy, which is the behaviour the check is meant to protect.

Today the test captures `stateEnergy` of player 1 before `play()` and afterwards asserts it is not equal to the reloaded value. That ties the check to whatever player sits at id 1. It says nothing about why the energy should move. A change in either direction would pass, including a recovery instead of a cost. If player 1 is not in the lineup, or the lineup gets reshuffled, the assertion becomes meaningless or breaks for unrelated reasons. The test also already reloads the team for `ManagerLineup.isCorrect`.

I reload the team once into `user` and reuse it for both checks. I take `getStarters().get(0)`, the point guard, who plays 34 minutes, and assert their `stateEnergy` is below 99. This pins a definite drop against a known bound. That is stricter than "not equal", and it needs no before-snapshot. It probably assumes starters begin at or near full energy, which I should confirm against the fixture setup. Nothing else in the file needs to change.